The withdrawal record screen reads the HTTP callback's response through the unclear accessors `a()` and `i()`. These are likely not the body and message accessors the response type offers by name. The screen should read the payload through `body()` and the error text through `message()`, the same way the other screens in the app do. That keeps records and error toasts working.

Today the success callback in WithdrawalRecordActivity checks `response.a()` and its `data` field. It then adds the list of WithDrawalBean to `records` and refreshes `recordAdapter`. The error callback shows a toast with `response.i()` when that text is not empty. The names `a()` and `i()` are unclear. The Response type's readable accessors are `body()` and `message()`, and the same switch is being made in WithdrawalActivity, CollectionActivity, the gift fragments and the adapters. I'll probably keep this file consistent by using those accessors too and not adding a wrapper helper. A helper would only add another layer for what is a straight rename.

The logic stays the same. I keep the null checks on the body and on `data`, and the `size() > 0` guard. The error toast still shows only for non-empty text, and `hideLoading()` still runs in both paths. Other callers of `a()` and `i()` across the project still need a look so none are left behind. A test should confirm that records load on success and that the server message shows on error.